The class named DispatchTask2 says nothing about what it is. It is a small three-slot action whose "kind" byte picks the work that a() does. That name makes call sites and doc comments hard to follow. It should be renamed to something descriptive everywhere it is used, and behaviour must not change.

DispatchTask2 holds three untyped slots, first, second and third. Its kind byte decides what a() does with them, and each kind casts the slots to its own types, so a mismatch only fails when a() runs. The name tells a reader nothing. Here, the book-source dialog's "删除" confirm builds one with context, source and settings at kind 2 to clear the saved sign-in and web session, and the class doc comment points at it by name too. I'm renaming the class to ThreeSlotAction, which describes its shape. A rename beats splitting it into per-kind classes because it leaves every kind and every cast exactly as they are, which keeps the change safe.

Every reference has to follow. That means the constructor calls here and in the reader, settings, speech panel, header and browser code, the imports, and the "kind N" mentions in doc comments such as SpeechController, SpeechSession and LibraryMutation. The argument order and kind values stay the same. Existing tests that call it directly, such as the kind 3 case in MoreJobsTest, only need the new name and should pass unchanged. That shows behaviour is preserved.